Symbol lookups in SymbolzService rely on a homegrown JSON parsing library, jsonparser/jsonmodel. We want to drop that dependency and parse symbol responses with a standard, maintained JSON library. Callers must still get the same symbol collection from a 200 response.

Right now, when the RestClient returns status 200, SymbolzService builds a parser with new ParserBuilder().build() and parses responseJson into a StocktrackStockSymbolMessage array. It then wraps that array with Arrays.asList and puts it in a StocktrackStockSymbolCollection. The message class extends JsonModel from the same in-house package. So the service and its models are tied to a custom library we want to remove. Some of the service's imports already come from org.json, and the message fields carry the Google API client's Key annotation, so moving to Gson fits the libraries the code already uses. I'll call new GsonBuilder().create().fromJson with StocktrackStockSymbolMessage[].class, and the list and collection handling stays as it is.

StocktrackStockSymbolMessage now extends GenericJson instead of JsonModel. The other classes that extend JsonModel probably need the same change, and any remaining uses of ParserBuilder need to be found. One thing to check is that Gson maps the JSON field names onto the message fields. Gson uses the Java field names, not the Key annotation, so any field whose Java name differs from its JSON name may come back null. I also need to check that Gson handles GenericJson subclasses cleanly. An empty array should still give an empty collection. The existing catch path still needs a look, because Gson reports malformed input as JsonSyntaxException, an unchecked exception, rather than through the org.json checked exceptions. A test should feed in a sample symbol array and confirm every field is populated.